The payment check screen still uses the old framework controller, app state, event class, error handler and debug log, plus short unclear helper names. Other fragments on the shared fragment base have already moved to the core logger, the app host, analytics events and the utils error reporting, so this one no longer fits its base class or its callers. It should build and behave exactly as before: same progress text, the same handling of ready, skip and message results with QR code, and the same error reporting. Only the API it is written against should change.

This fragment shows the progress and result of a payment check for a PanelView. Today its constructor takes a framework Controller and an AppState. Its view-creation override is named a, it looks up the activity through k(), and it reads strings through b and a. Messages arrive as an Event with a code. Errors go to ErrorHandler.showError and tracing goes to DebugLog.write. The shared base is moving to a core Logger, the AppHost, an AnalyticsEvent carrying an id, and error utilities in the utils package. AlertFragment and the list fragments are already being moved onto these, so this class has to follow or it stops compiling against its base.

The move is mostly a matter of renaming. The constructor takes Logger and AppHost and passes them to super unchanged. The view is built in onCreateView, the activity comes from getActivity(), and the two strings come from getString and getText. The message override becomes handleEvent(AnalyticsEvent) and switches on id. The base's model field is now selectionView and its button container is now bottomButtons, so every model cast and the bindViews assignment use those names. The hooks that return null become findFirstCommand and findSecondCommand, matching the names AlertFragment overrides. Failures in the button handler and in startCheck go to ErrorLogger.reportError(getActivity(), e), and the view trace goes to ErrorReporter.trace.

I could keep thin wrappers with the old names on the base class and leave this file alone. But the sibling fragments are being rewritten directly, and keeping two naming schemes on one base would leave it unclear which override actually runs. Renaming the overrides here also keeps them real overrides rather than dead methods that never get called.

One spot needs care. startCheck used to cast the model to PaymentPanel, and a failed cast was caught and reported like any service error. That import goes away, and the call now passes the selectionView cast to PanelView. I still need to check that ServiceConnector.startCheck accepts a PanelView now. The comment above it still says the model must be a PaymentPanel and probably needs another look. skipCheck likewise now receives selectionView.

The event handling must stay exactly the same. Id 72 sets state 72 and resultState Skip, and takes a String message from the data. Id 73 sets state 73, the ready text, resultState OK, and the QR bytes from the data. Id 74 sets state 74 and replaces the message only when the data is a non-null String, otherwise it keeps the old one. Any other id goes to super.handleEvent and returns its result without redrawing. Handled ids call applyResult and return true. The order inside onCreateView also matters: bindViews runs first, then freeButton is looked up, and applyResult runs last, so that showStatus can attach its listener to that button.

Tests should construct the fragment with a Logger and an AppHost. They should feed events 72, 73 and 74 and check the fields on the PanelView afterward, including 74 with non-String data keeping the previous message. An unknown id should reach the base class. onCreateView should show the in-process text when the panel is in its default state. An exception from ServiceConnector in startCheck or skipCheck should be reported through ErrorLogger instead of being thrown.